On the pay knowledge item screen, the network error view can stack up. Each time the network check fails, another error overlay is added to the root layout while earlier ones stay. Only one error view should ever be visible, and a retry should clear it properly.

Right now the method that shows the network error builds a new view, sets a click handler on it, and adds it to mBinding.rlRoot. The click handler calls checkNetWork() and then removes that view. Nothing keeps track of a view that is already on screen. If the check fails more than once before the user taps retry, which probably happens when checkNetWork() runs on resume or during loading, each failure adds a new overlay on top of the last. A single tap only removes the top one, so old overlays stay behind.

I will keep a reference to the current error view in a new field, mNetWorkErrorView. Before adding a new view, I remove the old one from rlRoot if there is one, then store the new view. The other option is to reuse a single view, but that would mean reworking how it is built and how its click listener is set up. Swapping the views keeps the change small.

Calling removeView on a view that the click handler already detached does nothing, so keeping a stale reference causes no harm. A test should trigger the error path twice and check that rlRoot holds exactly one error view.